Store mapping breaks against the reworked store models. Coordinates and working hours now use lat/long and openingTime/closingTime names. A store flagged as having defined hours but missing either time should get no working hours, not a half-empty object.

Right now `StoreDtoToStoreMapper` builds `Coordinates` with `lng` and `WorkingHours` with `opensAt`/`closesAt`. `getWorkingHrs` returns a `WorkingHours` whenever `areWorkingHoursDefined` is true, even if `openingTime` or `closingTime` is null. The store models are being aligned on `lat`/`long` and `openingTime`/`closingTime`, matching the new data `Store`. So the named arguments here have to follow. `WorkingHours` probably now takes non-null `LocalTime` values, and I still need to confirm that in its definition.

I could keep the flag-only check and assert the times non-null, but a backend that sets the flag without sending times would then crash. Instead I require the flag and both times. That also lets Kotlin smart-cast them to non-null. Other callers of `Coordinates` and `WorkingHours` probably need the same renames. Tests should cover these cases: flag true with both times gives `WorkingHours`; flag true with either time null gives null; flag false gives null; and `long` is copied from `input.long`.